The comment adapter's onCreateViewHolder picks the header layout by testing the view type against a bare literal 1, while HEADER_VIEW is a separate constant. The two are kept in step only by comments. The check should follow HEADER_VIEW directly, so that changing the constant cannot quietly break the header.

At the moment SingleCommentRecyclerAdapter declares HEADER_VIEW = 1 with a comment saying it must match the literal 1 in onCreateViewHolder. onCreateViewHolder then tests viewType == 1 and notes that 1 is HEADER_VIEW. When that test passes it inflates list_comment_header and returns a HeaderViewHolder. The literal and the constant agree today. That agreement is only a convention, though. If someone changes HEADER_VIEW, or it is ever set to 0 (the default type every other position gets), the header would silently inflate the wrong layout. The fix is to compare against HEADER_VIEW itself and drop the comments that exist only to keep the two values matched.

I keep the header comment about position 0 and the base default type 0, because that still explains how types are assigned. I also keep the note about the rating-bar layout. The returned view type for position 0 probably already uses HEADER_VIEW, but I should confirm it in getItemViewType. A test should check that position 0 gets a HeaderViewHolder with the header layout, and that every other position gets the regular holder.